Earning or spending points should leave a clear trail in the score screen's history, and today it does not reliably do so. When a pro value is unlocked with points, the history should show that spend, named after the value, as its newest entry. When the app is used on a new day and that day earns a usage bonus, the history should list it under its proper title with its points. The score total shown after a restart should include that bonus. Users check this history to understand where their points went, so missing, mislabelled or misordered entries undermine trust in the score.

The pro-values test already walks the whole flow: a drive records oil temperature and boost pressure, the trip detail shows both values locked, and the showreel unlock takes 800 of 1000 extra points. Afterwards it only checks the total on the score screen, 200 plus the trip's fuel estimate. It never opens the history, so nothing pins down what the user sees there. That is the gap I want to close, together with the fixes the history needs to pass.

On the history side, the level detail dialog builds its rows from getAllScores. For entries that are not challenges, it passes level.getId() as the first argument to TranslationRecord. That argument is probably meant to be a trip id, so a usage record gets its database row id where a trip reference belongs, which probably yields the wrong label. I will pass getTripId() instead, which is -1 for usage records. I will also switch the query to getRecentScores so the list runs newest first, because the test expects the spend at the top. The usage record written by AppUsageTracker sets a trip id of -1 but no server id. I will give it -1 as well, so it reads as a local entry like the trip id does. Whether the recent-scores query or a sync step filters on the server id still needs a look, but an unset value there is a likely reason the bonus goes missing or is mistreated.

I want the test to earn the bonus through the real path, not by inserting an Achievement by hand, so the tracker's own record is what the history has to render. I seed AppUsage_LastDay_Use to a day ago and AppUsage_dayCount to 13. Then I build FAQDetailActivity with an FAQ_TITLE and FAQ_TEXT extra, which is how the FAQ list's rows open it, and that counts as today's use. The 14th day should give 100 points. I use System.currentTimeMillis for the seed because the tracker's comment says its timestamp uses the wall clock even when fixedTime is on. Any dialog the bonus raises is cleared with TripsJobsTest.closeShownDialogs, and the activity is paused, stopped and destroyed before the drive starts, so it does not interfere with the drawer host.

That raises the expected total to 300 plus the trip's fuel estimate. After that check, the test taps tab3 on the score screen and reads the levelDetailListView. It reads each visible row's description and points, then drags on until TripsJobsTest.drag reports no further movement, because the list recycles rows and may not fit the small w320dp-h470dp screen. Collecting into a LinkedHashSet keeps the order of first appearance and drops rows seen twice across drags. It would also merge two truly identical entries, but neither assertion depends on counting.

The first collected line must be the trophywall_history_pointinvestmentsingle_unlocked string formatted with the oil temperature's name, followed by " -800". That pins both the newest-first order and the naming of the spend. The set must also contain the challenge_gain_point_title string with " +100", which is the day-of-use entry. If that fails, the assertion message prints all collected lines, which makes a wrong label easy to spot.

One edge case: the seeded last-use time is exactly 24 hours back, so near midnight it still falls on the previous calendar day, as long as the tracker compares days and not elapsed time. I'll keep that in mind if the test turns flaky. I also need to update the test's description to mention the 14th day's 100 points and the history check.